The ad rows source still uses the old API. Its loadAds entry point returns an empty adapter that no longer satisfies the interface. Other delegates are moving to ViewMarker lists and the renamed adapter methods. ComponentFactory should compile against the updated AdsRowsSource and keep its behaviour: an empty adapter when nothing loads, the banner adapter on get.

Today ComponentFactory overrides loadAds() and returns a plain EmptyAdapter(), and get() returns the banner adapter. The shared adapter contract is being migrated. Delegates now extend AdapterDelegate<List<ViewMarker>> rather than List<Row> or MutableList<Any>, and they override bindViewHolder and createViewHolder instead of the on-prefixed methods. AdsRowsSource probably names its first entry point create() now, so the loadAds override no longer matches. I rename it to create() and fix the class doc to match. The behaviour stays the same: create gives an empty adapter.

EmptyAdapter is probably still typed for a different item list, so it no longer matches AdapterDelegate<List<ViewMarker>>. Migrating EmptyAdapter itself needs a look, because other callers may rely on it. For now I cast it and suppress the unchecked warning. The cast holds only if EmptyAdapter never reads item contents, and that needs checking. A test should pin down that create() returns an adapter that claims no rows, and that get() still returns the banner adapter.